The ad-count assertion in the DzAdapterTest ad playback test is flaky. It checks the event counts right away, before the late events have always arrived, so it sometimes fails for no real reason. It should pass reliably and still catch a duplicate or extra event.

Right now the test waits for a set of event types to go idle with `collector.awaitIdling`. That set covers ad_break_start, ad_impression, qualified_view, ad_click and ad_skip. It then asserts the counts for media_loaded, playback_start, playback_complete, ad_skip and ad_break_end in a single check. Several of those counted types, such as media_loaded, playback_complete and ad_break_end, are not in the idling list. Their events can still be in flight when the assertion runs, which is probably where the flakiness comes from.

My plan is to poll with `until("the ad counts")` until `adTypes.map(::adCount)` equals 2, 2, 1, 1, 1. Then I let things settle with `idle(300)` and assert the same expectation again. A plain wait alone would hide duplicates that arrive after the target is reached, and the final assert is what catches a third playback_start or a second ad_break_end. I'm pulling the type list into `adTypes` so the poll and the assert can't drift apart. I'm not widening the `awaitIdling` list, because idling doesn't guarantee the expected count has been reached.